WidgetViewTest and CommentClientTest each build their own anonymous NetworkApiClient. Most of each one is the same boilerplate: every method nobody uses throws "unused", and a GET that misses returns a 404. Only the GET bodies and the single POST the widget test needs actually differ. Any change to the client interface means editing every copy, and each new test that needs a canned server has to write all of this again. I want one shared fake server for tests. Each test should supply only the URL-to-body answers it needs and, where needed, how a POST behaves. Both tests should behave as they do now.

Right now the widget test's fake `network` answers `get` with a `when` on the URL. The application URL, the profile URL and the two widget URLs return `NetworkResult.Success` with canned JSON, and the poll body is built fresh by `poll()`. Anything else gets `HttpError(404, url)`. Its `post` strips `$api/votes/` and the trailing slash to find the option, bumps `votes`, and returns a small vote JSON. `put`, `patch`, `delete`, `multipartFormData` and the input-stream download all throw "unused". The comment test repeats the same skeleton, except that its GET looks up a `responses` map and its miss message is "no $url". The two copies are about a dozen lines of identical boilerplate that exist only because the interface has to be implemented in full.

I'll add a small shared `FakeNetwork` in the test sources, in package `com.melmetix`. It takes a `bodies: (String) -> String?` function and an optional `onPost: (path) -> NetworkResult` that defaults to throwing "unused". I chose a function over a `Map<String, String>` because the widget test's poll body depends on the mutable `votes` state. A map would freeze the first body, and reading the vote counts after a POST would break. A lambda keeps `poll()` evaluated on every GET, and the comment test just passes `{ responses[it] }`. `onPost` returns a `NetworkResult` rather than a body string so a test keeps full control over what a POST yields, including errors.

Small behaviour differences to check. A GET miss in the widget test now gets "no $url" as the 404 message instead of the bare URL. That is probably harmless, but I still need to look at whether anything asserts on that text. The widget's `when` now yields `String?` with `else -> null`, and each branch drops its `NetworkResult.Success` wrapper. The POST lambda keeps the same option parsing and the same `getValue` behaviour, so an unknown option still throws. Both tests lose their now-unused imports of `NetworkApiClient`, `NetworkResult` (only in the comment test) and `InputStream`. The widget test still needs `NetworkResult` for the POST result. Both test classes will need to resolve `FakeNetwork`, which lives in `com.melmetix`; I still need to check their packages and add an import wherever it isn't already visible.

No new test is needed. The existing tests are what prove the refactor. The widget test should still load the poll through the application, profile and widget URLs and see the vote count rise after voting, which shows the GET body is recomputed. The comment test should still page through `$api/comments/` until `next` is null.